Several Object3d behaviours go wrong with hierarchies and repeated edits. Picking a child object can hit the wrong face or miss it, especially when the parent is not at the origin. Recolouring an object after it has been drawn leaves its Gouraud vertex colours mixed with the old ones. Quads in child objects are not re-triangulated along with the parent's. Setting a texture does not switch off per-face texturing. Each of these should behave as it would for a freshly built, single-level object.

Picking through children is broken in two ways. In pick and pickClosest, each child gets this.pickDirection as its second argument, but the child's pick and pickClosest take the same two points the parent works with: localVertex1 and localVertex2. The child should get localVertex2. That is probably why a ray starting away from the origin misses, since a direction only works as a point by accident. Also, when a child wins in pickClosest, k is set to the child's index n. The final call is then children[m].pickFace(..., k), which uses a child index as a face index. I'll stop touching k for children. Instead the winning child runs pickClosest again so it finds its own nearest face and writes that data into HitPoint. This is simpler than tracking a face index down the tree, and it works for nested children too. A test should place a parent with two children, one sitting in front of the parent's face. The ray should start both at x = 0 and away from it, and HitPoint should point at the near child at the right depth.

averageVertexColours adds each face's values to whatever the vertex already holds, and nothing clears them. After setColour or setFaceColour, the second average mixes with the first. I'll call reset() on every non-null vertex before summing. The test should check that a recoloured square draws the same centre pixel as a square made in that colour from the start.

updateQuads only triangulates its own quads. It should also recurse into the children up to childCount, as pick does. In setTexture the condition is inverted. As written it only sets useFaceTexture to false when it is already false, so it does nothing. Flipping the test makes a texture set on the object actually switch per-face texturing off.